The management-check screen loads a record by its ID, but it asks the view model for the check-info data rather than the detail of that one record. The screen should load the full detail of the management check it was opened on, so it shows the right content.

Right now the screen builds a request with ID set to checkId, serialises it, signs it with a SHA-256 over the params, timestamp, deviceId and companyId, and then calls mViewModel.getManageCheckInfo. It also observes manageCheckInfoResult. When a single record is opened, probably from a list item or a message, what it needs is that record's detail. The info call is likely a different endpoint, meant for a list or summary. So the screen either gets the wrong reply or a "记录不存在"-style failure.

I'll switch both the call and its observer together, to getManageCheckDetail and manageCheckDetailResult. If only one changed, the reply would land in a LiveData nobody watches. The signing and the empty-message toast stay as they are. I still need to make sure HomeViewModel provides this call and its LiveData. A Robolectric test should open the screen on a seed record ID and check that its fields fill in.